The exam list screens, both the institute one and the regular one, declare local variables that hold the answer list size and are never read. These unused locals add lint warnings and clutter. The answer-processing loops should read cleanly, with no dead variables, while behaving exactly as they do now.

In InstituteExamListScreen, in two places, the code copies questionAns.get(k).getSecAnswer() into allQuestionAnswer and then stores allQuestionAnswer.size() in a local named length. The loop that follows checks allQuestionAnswer.size() directly as its bound, so length is never used. ExamListScreen has the same pattern in two places with a local named size. The simplest fix is to delete these four declarations. I considered making the loops use the cached value instead, but that changes nothing in practice and only keeps a second source of truth, so I am dropping the variables rather than wiring them in.

I still need to confirm that nothing later in each block reads length or size. If something does, the compiler will reject it right away, so there is no hidden risk. Behaviour stays the same. No new test is needed beyond a clean build and, probably, a quick check that answers still load as before on both screens.